Null checks across the app go through an unclearly named helper, `c.n` from the glide package, instead of Kotlin's standard not-null intrinsic. In the check-state lambda and its sibling call sites, we want the standard check, so the intent reads clearly and no longer depends on an unrelated library helper.

In ApplyCheckState, the lambda reads `this.fragment.binding` into `ui2` and asserts it with `c.n(ui2)` before casting to FragmentFileAnalysisBinding and toggling `layoutCheck` with `ViewKt.setGone`. The comment already says the binding must be non-null when a state arrives. The assertion itself is fine. The problem is that it runs through `c.n`, a helper whose name says nothing. Presumably it is a null check, but that needs confirming. I'll swap it for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The neighbouring `c.p(layoutCheck, "layoutCheck")` stays as it is, because replacing it means first working out what it actually does.

The same swap applies in TransferAdapter, MediaListCollector, the child view holders, MediaQuery, the receive coroutines, EnableButtonUpdater, ConnectionInfoHandler and AppSelectionLambda. Each file also needs the import if it lacks one. A test should pin down two things: a null binding still fails before the cast, and a non-null binding hides or shows `layoutCheck` according to `granted` exactly as before.